Several Robolectric test classes each carry their own private copy of two small helpers. One reads the text of the latest toast, which ToastUtils puts in tvPrompt. The other reads the number on a QBadgeView red point next to a view. The copies have drifted apart. One returns an empty string when there is no toast and another returns null. One badge reader throws unless exactly one badge sits beside the target, while another quietly returns 0. I want a single shared way for all tests to read toasts and red-point counts, with one consistent meaning for "none shown".

In MomentTest, `latestToast()` takes ShadowToast's latest toast, finds R.id.tvPrompt in its view and returns that text, or null. `badgeOf(target)` casts `target.parent` to ViewGroup, filters its children for QBadgeView with androidx `children`, and calls `single()`. That means it throws if the parent is not a ViewGroup, if there is no badge, or if there is more than one. The other test classes repeat the same toast lookup with small differences. MeTest's `toast()` returns a non-null String and falls back to "". SignTest and UpgradeSettingsPushTest return String?. DiscoverTest has `MainActivity.redPoint(tabId)`, which looks for the QBadgeView among the children of the tab view itself rather than its parent, takes `firstOrNull()`, and falls back to 0.

TestSupport already holds the shared helpers these tests import: register, signIn, waitUntil, pick, writeImage. So the natural fix is two more functions there, `toast()` and `badge(target)`, imported the same way. The toast helper should return String? and null when no toast was shown. Most callers already compare against a string resource with assertEquals, and a null there fails with a clear message. MeTest is the odd one out. Its `toast().contains("taken")` becomes `toast()?.contains("taken") == true`, and `toast().isNotEmpty()` becomes `!toast().isNullOrEmpty()`. Both keep their meaning under the nullable result.

For the badge I follow the QBadgeView convention that MomentTest relies on: the badge view is added beside the target, so I look among `target.parent`'s children. I want it to return 0 when there is nothing, not throw. The main reason is that `waitUntil { badge(...) == 2 }` polls, and a throw on the first poll, before the red point has been bound, would escape the wait instead of just reporting false. I also keep `singleOrNull()` rather than `firstOrNull()`. If two badges ever sit side by side, that is a bug I would rather see as 0 and a failed assertion than hide by picking one.

The parent cast becomes a safe `as? ViewGroup`. I iterate with `(0 until childCount).map(getChildAt)`, which drops the androidx `children` import. Moving DiscoverTest onto this helper changes where it looks: `redPoint(R.id.tvMe)` searched the tab view's own children, while `badge(main.binding.tvMe)` searches the tab's parent. That only agrees with QBadgeView's placement if the old lookup was finding the badge through the same parent. I need to check that DiscoverTest's assertions for tvMe and tvMoment still pass with the parent-based lookup, and not assume they do.

Afterwards MomentTest drops its two private helpers and its imports of ViewGroup, TextView, `children`, ShadowToast and QBadgeView. It imports `TestSupport.badge` and `TestSupport.toast`, and its call sites rename `latestToast()` to `toast()` and `badgeOf(...)` to `badge(...)`. Elsewhere, SignTest, MeTest and UpgradeSettingsPushTest drop their private `toast()` and import the shared one. SignTest still has the doc comment left over from the helper it loses, so it should go. I also need to check whether those classes still use their TextView and ShadowToast imports.

For verification, the existing assertions are the test. In MomentTest, add-moment must still see the say-something tip, then the no-picture tip, then upload-successfully. Notifications must still read 2 and then 1 on both tvMoment and ivNotification. DiscoverTest's me-tab counts of 2 and then 3, and the tvMoment count of 3, must all hold. A badge read before any point is set should give 0 rather than an exception.